Several doc comments in GameConfig refer to identifiers that no longer exist: entryGrid, allIds and drawItemHighlight. Other fields and methods in the project are being renamed at the same time. These comments need to name the current fields and methods so that anyone reading the configuration can find the code each comment describes.

GameConfig has three comments that point at names which are now wrong. The panel-sprite block says "Row r of entryGrid" for the per-row sprite table. The itemCapacity comment says it is the length of allIds. The companionNames comment names drawItemHighlight as the method that draws the list of who leaves the party in state 29, subState 1. Those fields and methods now go by other names: panelSprites, paddedItemSkillIds and drawMemberList. A stale comment sends readers looking for something they cannot find.

I'm changing only the comment text and leaving every value alone. FRAME_COUNTS, saveSize, the ITEM_COUNT * 2 + 2 expression and the companion names all stay as they are. I'll rewrite each of the three mentions in place rather than restate the facts around it. After the edit, I should search the project for any other comment or string that still uses the old names. Nothing here changes behaviour, so there is nothing to test beyond checking that the build still compiles.